The test Javadoc comments in CxxReverserTest open with labels like "J1:" and "J2:" that point to nothing a reader can find. The same labels appear in CxxDesignerTest. They should go, leaving each comment to say in plain words what its test checks.

In CxxReverserTest, two test comments start with such a tag. peerNamesTheModule has "J2:", and the wizard test has "J1:" before its description of the files, include paths and options pages, the configuration write, the model built by CxxModelReverser and the report dialog. The tags look like item numbers from some list. They don't match anything in the test names, and the same numbers mean different things in different test classes: J2 here is the peer naming the module, but in CxxDesignerTest it is header and body generation. That makes them misleading rather than helpful.

I'll remove just the prefix and capitalise the first word, so the rest of each sentence stays as it is. CxxDesignerTest has the same tags (J1 to J4, J6, J12 to J14) and gets the same cleanup so the two classes read alike. Only comments change, so no test behaviour or assertion changes.